The APTutor contract no longer matches what the screen actually does. The view calls things the interface doesn't declare, and some members have the wrong shape. The tutor screen needs a contract that reflects the real view and presenter, so that both sides compile against it and stay in sync.

Right now APTutorContract.View exposes isSearchActive as a Boolean property and showTitle taking a title string. The screen's behaviour has moved on. It sets up a web view from the user's email, first name, role and school. It shows a logo image where a title used to be. It reacts to connectivity changes. It reads the search text as nullable. So I am turning isSearchActive into a function, changing showTitle to take a nullable logo image string, and declaring initializeWebView, getSearchText and subscribeToNetworkChange with an online-status callback. On the presenter side, it needs onViewCreated as a setup hook and onError for nullable error messages.

This follows the same reshaping that other contracts, such as HomeContract, are getting, so the screens stay consistent. The searchText property stays alongside the new getSearchText. On the JVM both compile to the same getter signature, so that clash still needs a look. Every View and Presenter implementation must be updated to compile. Tests should check that onViewCreated initialises the web view and that onError tolerates null.